FoodCouponsApplyOrderAction and many similar callback classes implement a cryptic interface, i.d.c_2, and return it from their factories. That type is unclear and hard to reason about. They should be typed as RxJava's standard single-argument action, so callers and subscriptions use a well-known type.

Today FoodCouponsApplyOrderAction implements i.d.c_2, and its static create factory returns that type. The factory builds the action from the fragment, the applied flag, the coupon code and the order. The class comment says the action passes the updated order to the coupon fragment along with the previous order, code and flag. The name c_2 says nothing about the contract. The callback is used like an Rx subscription action, so rx.functions.Action1 is probably the type it really means. I'm moving the implements clause and the create return type to rx.functions.Action1. I'm using the fully qualified name to match the file's existing style instead of adding an import. The class body and its single-argument callback should stay the same, but I still need to check that its signature matches Action1.call.

This can't be done in this one file alone. Every sibling callback that implements i.d.c_2 is moving the same way: the error loggers, the cancel-ride actions, the bus loggers and EmptyAction. Code that subscribes with these objects probably declares i.d.c_2 parameters or variables too, and that needs a look so the types still line up. A test should pin down that create returns an Action1. It should also check that invoking it with an order forwards both orders, the code and the flag to FoodCouponsApplyFragment as before.